Our contact model reuses the phonebook-style field names `lookupKey`, `nickname` and `label` to hold WINGS server data. They actually carry the tenant, the DID number and the SIP/server number. Anyone reading the database helper, the sync code or the contact detail screen has to keep a mental map of which name holds which value, and that has already made the code hard to follow. The fields should be named for what they hold, everywhere they are used. Stored data, query results and what the screens display must stay exactly as they are today.

The contact model carries three fields whose names describe something other than their contents. AppUtils.saveContacts puts sip_id into `label`, tenant into `lookupKey` and did_no into `nickname`. The database helper then writes `label` to ctc_server_number, `nickname` to ctc_did and `lookupKey` to ctc_tenant, and queryContacts reads them back the same way. The columns are already named correctly. Only the Java side is misleading, which is why the helper needs comments to explain that "nickname" filters on ctc_did. I want the field names to match the columns: `serverNumber`, `didNumber` and `tenant`.

I am keeping the columns as they are. They already say the right thing, and renaming them would mean a schema migration for stored data just to fix a naming problem in code. Keeping the old names and adding more comments is not enough either, because every caller would still read `contact.label` and have to guess. So this is purely a rename of fields in ContactRecord and of every reference to them.

In the helper, buildContactWhere and its argument builder have to stay in step. contactId, the DID and the tenant do not combine. Each non-null one replaces the clause and clears the args, so only the last one set filters. displayName, phoneNumbers and the server number are then ANDed on. I rename the conditions in both methods in the same order, so the clause placeholders and the argument array still line up, and I update the comment to name the new fields. The insert path, the update path and the read path in queryContacts each get the same three-way rename. The update still touches only ctc_did, ctc_tenant and ctc_server_number for the given contactId, and a null field still writes NULL.

Outside the helper, several places depend on these fields. saveContacts now names its locals `tenant` and `didNumber` instead of `region` and `customNo`, and its doc comment changes to match. ContactsFragment and ContactSyncTask use a non-null server number to decide which contacts go into missedContacts. That check keeps the same meaning under the new name.

ContactDetailFragment builds a fallback record whose server number is the mobile number. It copies the three values only when the server number is non-null, and then passes them to ContactNumberAdapter. Its fields `phoneNumber`, `secondaryDetail` and `contactKey` become `serverNumber`, `didNumber` and `tenant`. The adapter's constructor parameters `cname`/`ctitle` and fields `name`/`title` become `didNumber`/`tenant`, assigned through `this.`. The argument order stays the same, so the values reach the same slots as before. Other code that touches these fields will fail to compile until it is updated, which makes stragglers easy to find. I still need to grep for any reflective or string-based use, but I don't expect one.

For tests, the existing MessageJobsTest and ContactJobsTest only need the `label` assignment switched to `serverNumber`. Their behaviour should be unchanged: a contact with a server number still appears in the WINGS list. What I most want pinned down is the round trip. An update carrying tenant, DID and server number should come back from queryContacts with each value in the same-named field and not in one of the others. A query filtered by each of the three keys should also match the expected row, so a swapped column or argument would fail the test.